The service locator caches remote EJB homes by JNDI name alone. When the same JNDI name is published on two different servers, whichever server is looked up first wins. Every later request for that name, even one aimed at a different provider URL, gets back the first server's home, and calls quietly go to the wrong server. Homes obtained from different providers should be kept apart, so that each provider URL gets its own home.

Both getRemoteHome overloads check cache.containsKey(jndi) and return the stored EJBHome when it is there. The plain overload takes providerUrl and jndi, and the other also takes contextFactory and credentials. On a miss, each one looks up the name against providerUrl, narrows the result with PortableRemoteObject.narrow, and stores it under jndi. The providerUrl only matters on that first miss. Because of that, the cache treats "ejb/X on server A" and "ejb/X on server B" as the same entry. The cause is simply that the key leaves out the provider.

The fix I'm choosing is to build the key from providerUrl + "/" + jndi in both overloads. I use it for containsKey, get and put. The debug message can still print only jndi. I'll keep the key to provider and name and leave out the context factory and credentials. The home is tied to the server, and it doesn't matter which principal looked it up. Probably nothing else reads this cache by bare JNDI name, but other methods in the class should get a look in case they share the map with the old key. Null providerUrl just becomes "null/…", so it still keys consistently. A test should look up the same JNDI name against two provider URLs and check that each gets its own home. It should also check that repeating a lookup on the same provider is still served from the cache.